The refresh-layout interface `j` still types its parameters and return values with the old single-letter types: `g_2` for headers, `f_2` for footers, `b_2` for state, and the listener types `b_2`, `c_2`, `d_2` and `e_2`. The rest of the library now uses the named API in `com.scwang.smart.refresh.layout`, with `RefreshHeader`, `RefreshFooter`, `RefreshState` and the `On…Listener` interfaces. Callers can't pass those named types to this interface, and what it returns doesn't line up with them. The interface should accept and return the named API types so every part of the library agrees.

Interface `j` is a builder. Most of its setters return `j` so calls can chain. Today `g` takes a header of type `g_2`, `getRefreshFooter` returns a nullable `f_2`, and `getState` returns `com.scwang.smartrefresh.layout.b.b_2`. The listener setters `i`, `l`, `o` and `t` take the old listener types `c_2`, `e_2`, `b_2` and `d_2` from the `c` package. Other parts of the library are already switching over. The empty multi-listener `g_2` now implements `OnMultiListener`. The component interface `h` now extends `OnStateChangedListener`. The coordinator helper now takes a `RefreshKernel` and a `CoordinatorLayoutListener`. If `j` keeps the old types, it no longer fits with the code around it.

I'll swap each signature for its named counterpart: `RefreshHeader`, `RefreshFooter`, `RefreshState`, `OnMultiListener`, `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `OnRefreshListener`, with proper imports. From what the signatures show, the listener slots appear to map one to one. I'll keep the annotations as they are: `@Nullable` on the footer getter, `@NonNull` on `getState` and on the header parameter, and the 1–10 `@FloatRange` on `h`. The method names on `j` stay as they are. Renaming them belongs to a separate step, and the builder chaining doesn't depend on it.

Every implementation of `j` and every caller of these methods probably needs a look so it compiles against the new types. A compile-level test should confirm that a `RefreshHeader` and each `On…Listener` can be passed in. It should also check that `getState` returns a `RefreshState` and that `getRefreshFooter` can still come back null.